The suspend-lambda classes in this package use mismatched names for the same helpers. The base class appears as SuspendLambdaBase or SuspendLambda, and the failure check appears under ResultChecks with several method names. This makes the coroutine code hard to read and to keep consistent. I want a single naming used throughout, with no change in behaviour.

Today ViewDelayCoroutine extends SuspendLambdaBase with an arity of 2 and implements Function2. Its invokeSuspend has two bodies, and each follows the same pattern. When label is nonzero, it rejects any value other than 1 with "call to 'resume' before 'invoke' with coroutine". It then calls ResultChecks.throwOnFailure on the outcome. When label is 0, it first rethrows any failure, then sets label to 1 before CommonUtils.awaitLayout, so a later resume takes the resumed branch. Other files already use BaseSuspendLambda, ResultUtils and CoroutineSingletons. Some also use throwIfFailure or checkResult for what is probably the same check. The repo therefore has parallel names for one concept.

I am moving this class to BaseSuspendLambda and ResultUtils.throwOnFailure. I am renaming call sites rather than adding aliases, so the old names can eventually go away. The constructor arguments, the label handling and the order of the failure check before awaitLayout stay exactly the same. I still need to check that ResultUtils.throwOnFailure rethrows the same failure types that ResultChecks did. A test should confirm three things: a failed result passed on resume is still thrown, resuming with an unexpected label still raises the IllegalStateException, and a normal resume returns the awaited value.